TztWebView is hard to read and risky to maintain because several Android platform values appear as bare numbers or strings. These are the layout orientation, the layout parameter sizes, the touch event action codes, the system service name and the network type. Readers must rely on comments or memory to know what 1, 0, -1 or "connectivity" mean, and a typo would go unnoticed. The class should express these values through the platform's named constants, with behavior unchanged, so the intent is clear at each use site.

The class passes literal values straight to Android APIs. In setup it calls setOrientation(1), with a comment explaining that 1 means vertical. When it creates each web view it builds LinearLayout.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. The touch listener switches on event.getAction() using case 1 and case 0. The network check calls getSystemService("connectivity") and getNetworkInfo(1). Each literal matches a framework constant: LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT, MotionEvent.ACTION_UP and ACTION_DOWN, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Because the constants hold the same values, replacing the literals cannot change behavior. They are compile-time constants, so the compiled switch and the calls stay identical.

I keep this to a like-for-like swap. Changing the switch to use getActionMasked, or moving away from the deprecated getNetworkInfo(int) API, might be worth doing, but either would change behavior. That belongs in separate work. The existing comments still describe the code accurately, so I can leave them. The Settings.System "wifi_on" lookup and the mTypeNet values are this class's own logic rather than platform constants, so I leave them alone. MotionEvent, Context and ConnectivityManager have to be imported. The code already uses the latter two, and MotionEvent is the type of the event parameter, but the imports still need a check before building.

Because nothing observable changes, a test only needs to confirm that behavior holds. The container should still lay out vertically, and web views should fill their parent with weight 1. A touch release should still record the raw coordinates in AppConfig.netState and AppConfig.netType. A connected Wi-Fi network should still set mTypeNet to 2.